On the change-password screen, a typing mistake can lock the user out of the form. If the old password is left empty, a message asks them to re-enter it, but the submit button stays disabled, so they cannot correct it and resubmit without leaving the screen.

Right now the first thing `onClick` does is call `mbtnLogin.setEnabled(false)`, before anything else. Only after that does it return early when `mTaskUpdateProgress.mShow` is set and check the inputs. When a check fails, for example the empty old-password branch that calls `mShowMsg.onShow`, no request goes out. That means `QueryFail` never runs, and `QueryFail` is the only place that enables the button again. So any rejected input leaves the button stuck off. I want the button disabled only when a request is actually sent.

I could add `setEnabled(true)` to every validation branch instead. That is easy to miss when a branch is added later, so I'll move the disable next to `mTaskUpdateProgress.show(3000)`, just before the `HttpJson` request. The `mShow` guard still blocks a second press while a request runs. A test should check that an empty old password leaves the button enabled, that a valid submit disables it, and that `QueryFail` enables it again. The success path probably still needs a look to see how it treats the button.